The orders test has picked up leftovers from debugging and some assertions that are too loose. The order-deletion check passes whether the unpaid order was removed from the server or only marked deleted, so it pins nothing down. A try/catch around the photo-upload wait dumps log lines and request paths to stdout whenever it fails. The review's comment-status check is a double negative. The gallery request is read through a shared helper. The test should read plainly, state exactly what the server keeps after a deletion, and fail cleanly, so real regressions show up.

Right now, after "删除订单" the test accepts two outcomes: the orders table is empty, or no row with the unpaid id lacks a "deleted" field. That passes if the row is hard-removed and also if it is soft-deleted, so it can't tell the two apart. I want to assert the behaviour I expect: exactly one row with id `unpaid` exists and it has "deleted". Using `single` also fails if the row is missing or duplicated, which the old expression quietly allowed. The following `waitFor` that the list drops to 3 items stays as it is, so the client-side effect is still covered separately.

The review part wraps `waitFor { "图片上传完成" in texts(review) }` in a try/catch that prints the last ShadowLog entries, the gallery intent, its request code, the screen texts and the server request paths before rethrowing. That was scaffolding for chasing a failing upload. It clutters the test and writes to stdout on every failure. The plain `waitFor` already fails with an AssertionError, so I'm dropping the wrapper.

The gallery is currently fetched with `asked(review)`. I'd rather read it directly with `shadowOf(review).nextStartedActivityForResult`, the same way the new patient test reads its scan request. That keeps the test clear of a shared helper whose exact semantics I'd otherwise have to check. The new MineTest defines its own `askedFor`, which skips plain starts recorded with request code -1. Tapping the image slot should make the gallery the next activity started for a result, but that needs a look: if `review` started something else for a result first, the direct call would return the wrong intent. Whether `asked` is still used elsewhere also needs a look before anyone changes it.

Last, `assertFalse(... commentStatus.asBoolean.not())` becomes `assertTrue(... commentStatus.asBoolean)`. It means the same thing, but a failure now reads the obvious way. With that, `assertFalse` is no longer used in this file, so its import goes. What the test should pin down after this: a deleted order stays on the server as a single row marked "deleted"; the two picked photos both upload, so the comment carries two `/files/upload/` URLs; and the item's `commentStatus` is true after the review is submitted.